In initTicketConfigDialog, two of the tab variables have positional names. One is tab2, which is the ticket or product-info tab. The other is tab3, which is the annotation (change-notification) tab. Their siblings are named by role: introTab, priceTab, packageTab and noticeTab. Readers have to trace the department switch and the tab-order comment to learn what tab2 and tab3 hold, and the badge variables inherit the same opaque names. Please rename them so each name says what the tab is. The dialog's behaviour, tab order, texts and badges must stay exactly as they are. This is a readability cleanup only.

Right now initTicketConfigDialog makes a set of tabs from binding.tabLayout.newTab(). Most are named for their role: introTab, priceTab, packageTab, noticeTab. The odd one is tab2. Depending on departmentId it gets either product_info_title (cases 1 and 3) or program_config_ticket_title (cases 0 and 2) as its text and content description. Further down, inside the changeNotification check, a local tab3 becomes the annotation tab. It gets program_annotation_title as its content description and a visible badge in common_error. The comment "order: ticket or info, package, intro, annotation, price, notice" already names these tabs by role. Only the variables lag behind.

The trouble is purely in the names. The numbers 2 and 3 don't match where these tabs sit in that order comment, since annotation comes fourth. So the numbers mislead more than they help. Names like badge_tab2 and badge_tab3 carry the same confusion into the badge handling.

My plan is to rename tab2 to ticketTab and tab3 to annotationTab, and their badges to badge_ticketTab and badge_annotationTab. That fits the existing badge_priceTab pattern. I considered calling the first one infoTab or ticketOrInfoTab, since for departments 1 and 3 it shows product info. But the comment lists "ticket or info" first, and the events and packages it gates are ticket-related. ticketTab is short and matches the comment's first word, so I'll use it. I'll keep the underscore-style badge names even though they aren't idiomatic Java. They stay consistent with badge_priceTab, and renaming them all belongs in a separate cleanup.

Nothing else should move. The switch keeps assigning the same string resources. removeAllTabs stays where it is. The event-venue branch still hides the badge, adds the tab, and hides eventEmptyView. In the no-venue branch the tab is still added only when packageDtos is non-null and empty, and eventEmptyView is shown in that case. The annotation tab is still added only when the HTML-stripped, trimmed changeNotification is non-empty, with the same color and visibility. tab3 is declared inside that if block, so renaming it can't clash with any local declared after that block. ticketTab is a new name at method scope. I need to check that no other local, field or lambda capture in the method already uses ticketTab or annotationTab, because shadowing a field would quietly change what later references point to. I also need to check that every tab2 reference in the rest of the method gets renamed, for example in a tab-selected listener or in code that compares against the selected tab. A leftover reference would fail to compile, which at least can't slip through.

Since tab2 and tab3 are locals, nothing outside this method can depend on them. Resource IDs, layouts and content descriptions stay the same, so accessibility output and any UI tests that find tabs by content description are unaffected.

No new behavioural test is needed. If there's an existing UI test for this dialog, it should still pass unchanged, and that's enough to confirm the refactor. Such a test would pin down the tab order for each departmentId and the empty-view visibility for a null versus an empty packageDtos. It would also check that the annotation tab shows its error-colored badge only when changeNotification has visible text. A clean compile shows no stale reference remains.